Several bet screens and helpers declare local collections and objects that are never read, and one class imports a formatter it never uses. These trigger lint/IDE unused-variable warnings and clutter already long parsing methods. They should be cleaned up with no change in behavior.

In BDBetActivity, the period-response handler builds a periodList and a Calendar instance that nothing reads afterward. The match-parsing method allocates a matchFilterMap that is never filled or consulted. The same pattern shows up elsewhere: per-iteration lists in the filter loops of BjdcNAcitvity and BjdcSfNActivity, unused maps in JlBetActivity, JzBetActivity and BonusCaculate, and a DecimalFormat plus its import in ZCMatchFragment. I'll delete only the declarations that have no further references. The plan is to remove the dead locals outright. I won't put them to use or add suppress annotations, since wiring them up would mean inventing behavior nobody asked for.

Before deleting each one I need to confirm that its constructor has no side effects. Calendar.getInstance() and the empty collections have none. I also need to leave the Calendar declared later in the match parser alone, because that one is still used. Date parsing, the empty-row handling and the "数据解析错误" path must behave exactly as before. A test should check that parsing the same response still produces the same period and match lists.